The topical search screen, where users filter the list of topics and tap one to see its results, is written against a set of short, unclear type and method names for its activity base class, view model lookup, list observation, paged list updates and null checks. That makes the screen hard to read and review, and ties it to names nobody can match to the AndroidX and Kotlin libraries the project uses. It should compile against the standard library APIs, reading like any other AndroidX screen. Search filtering, the empty-query start and topic taps should behave exactly as today.

Right now the activity extends something called d.b.k.c_2. It gets its view model through f0.a(this).a(TopicalBibleViewModel.class) and types it as c0. It observes a LiveData of h_2<TopicalBible> with .i(this, new u<...>()), hands each update to the adapter through topicalAdapter.I(pagedList), and writes the search query with .o(...). Its null checks go through i_2.s, i_2.e and i_2.d. Those calls probably act as an app-compat activity, a view model provider, an observer, a paged list, submitList, setValue and the Kotlin Intrinsics helpers. I want to confirm each of these against the call sites and against what the surrounding code expects before I rename anything.

The need is readability and a build tied to the real libraries. Nobody reviewing this screen can tell that .o("") sets the initial query or that I(...) submits a page. I am mapping each name to its AndroidX or Kotlin equivalent. The activity will extend AppCompatActivity. The view model lookup becomes new ViewModelProvider(this).get(TopicalBibleViewModel.class), still cast from ViewModel. The observer is androidx.lifecycle.Observer over PagedList<TopicalBible>, the adapter call is submitList, and the query writes use setValue. The i_2 calls become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with every message string kept as it is, including the existing "ViewModelProviders.of(th…icalSearchVM::class.java)" text. I am choosing ViewModelProvider(this).get over the older ViewModelProviders.of form that the message text hints at, because it is the current API and behaves the same for an activity owner.

I am keeping the logic itself fixed on purpose. The getters still throw if a field is unset. The DAO guard still skips initTopicalBibles when the database or DAO is null, which leaves getTopicalBibles possibly null, and the null check before observing stays. The try/catch around the list update keeps ignoring failures. The query still starts as "". Typed text is still wrapped as "%" + editable + "%", so an empty box gives "%%". The close icon still takes over from the search icon only when the text is non-empty. Changing any of this would mix behaviour changes into a rename.

Some edge cases need a check. setValue has to run on the main thread. afterTextChanged and onCreate both run there, so that holds, but I want to confirm nothing else calls the query from a background thread. The cast from ViewModel to TopicalBibleViewModel only holds if that class really extends androidx ViewModel. The adapter has to be a PagedListAdapter, or something exposing submitList(PagedList), for the new call to compile. The view model's getSearchQuery also has to be a MutableLiveData.

Other files need the same treatment. TopicalBibleBubbleActivity, ShareQuotesActivity and FooterViewHolder use the same short names and move to AppCompatActivity, ChipGroup.OnCheckedChangeListener, DefaultConstructorMarker, MaterialDialog, Picasso's Target, Function1/Lambda/Unit and Intrinsics. TopicalBibleViewModel and TopicalBibleAdapter probably also need to be declared against the real PagedList and ViewModel types for this screen to compile. The Gradle dependencies for appcompat, lifecycle, paging and the Kotlin stdlib still need a look.

A test should check the following. Launching the screen observes the topic list and sets the query to "". Typing "love" sets the query to "%love%", and clearing the text sets it to "%%". Entering text shows the close icon in place of the search icon. Tapping a topic starts GalmeZoResultActivity with the "id" and "title" extras taken from the topic. A Robolectric or instrumented test of the activity with a fake DAO would cover these.